The capture implementation class in the core module has a misspelled name, MCaptrueImpl, and the camera module imports and constructs it under that wrong spelling. We want the class spelled correctly as MCaptureImpl everywhere, so the name is easy to search for and doesn't spread further.

Today CameraModuleImpl imports com.minedor.core.impl.MCaptrueImpl. In getCapture() it lazily builds one instance from the activity behind mWXSDKInstance's context plus the authority string, and returns it as an IMCapture. The misspelling is only in the class name and its constructor. The behavior is fine: the constructor still takes (Activity, String) and stores both fields. So this is a pure rename, with no change to logic or signatures.

I could add an alias or subclass under the new name and leave the old one in place. That keeps two names for one thing and keeps the typo alive, so I'm renaming the class and its file in the core package instead. Every reference then has to change at the same time, or the build breaks. Here that means the import and the constructor call in getCapture(). Other callers in the project, such as reflection strings or config, still need a search for "MCaptrue". A test only needs to confirm that getCapture() still returns a working IMCapture.